The config XML parser is full of misspelled identifiers: "Searh" for "Search" in the search-pattern map, its public getter and two readers, "Sk" for "Sdk" in the SDK config reader, "selectd", "offcial", "platfomrs", "winows", "suppported" and "buttonss". They make the code hard to search and read, and the misspelled public getter spreads the typo to every caller. Please correct the spelling across the parser and its callers, so the getter reads getSdkSearchPatterns. Parsing behaviour must not change, and the XML element names the parser looks for must stay exactly as they are.

The parser keeps one map from board family to IDE element name to IDE id to project names. Today it is called sdkSearhPatterns, and getSdkSearhPatterns returns it. readBuildConfigurationSearhPatterns fills it for the newer layouts, and a later block does the same for the older per-family layout. The entry point runs readStudioConfigXml_v2_0 when format_ver is missing or "2.0", then calls readSkConfigXml, which dispatches on format_ver. The comment above that call repeats the "readSkConfigXml" typo, and selectdByFormatVersion picks one file when several config XML candidates exist. None of these names describe a different concept. They are plain misspellings, and they make grepping for "search" or "sdk" miss real code paths.

This is purely a rename. I correct the field, the public getter, the private methods, readSearhPatternsIde, and the misspelled locals: offcialPage, platfomrs and platfomrEl, winowsSupport, suppportedVersions, tool_buttonss_root. For platfomrEl I choose platformsEl rather than platformEl, because it holds the "platforms" element. The button-reading code already uses platformEl for its own element, so the new name also keeps the two easy to tell apart. The call sites and the comment that names the reader change with them. I considered keeping the old getter as a deprecated delegate for outside callers. The callers I know of are in this project, so a clean rename with updated callers is simpler than carrying a second name.

The one trap is string literals. The tool reader looks for the XML tag "offcial_page" after "official_url", so the misspelled tag wins when both are present. That literal belongs to the config file format that SDKs ship, not to this code. Correcting it would silently stop reading existing files. I leave the tag string and the comment that explains the precedence alone, and only the Java variable that receives the value becomes officialPage. The same care applies to "platforms", "windows", "tool_buttons" and the other tag and attribute names. They are already spelled correctly and stay as they are.

Because getSdkSearhPatterns is public, its callers must move too. WelcomeView copies the map per family into a string-keyed copy and calls the getter twice in that loop. Its comment about copying the map also gets fixed. ProductStartTest asserts on the getter's result. Anything that reaches these members by reflection or from another plug-in would break without a compile error, so that still needs a look before I finish. A project-wide search for the old spellings should come back empty apart from the "offcial_page" literal.

Edge cases are about keeping behaviour identical. The "iar" key rule stays the same: iar is keyed by id alone, other tools by id plus "+" plus version. The precedence between official_url and offcial_page stays the same, and so does the order in which readStudioConfigXml_v2_0 runs before the SDK reader. Only names change, so there is no new failure mode. The risk is a missed reference, and the compiler catches that for everything except reflection and string lookups.

For tests, the existing ProductStartTest case already pins the important part. Parsing an sdk_search block with one known family and one unknown family should still give "{Eclipse={e=[p]}}" for DA1469x through the renamed getter. It would also be worth a case where a tool carries both official_url and offcial_page. That case should show that the offcial_page value still ends up as the fourth entry of the tool data, so that no one later "fixes" the tag literal by mistake.